The shared symbol trade view model's live data field needs a name that says what it holds: the SymbolTradeDataModel. Today it is called symbolTradeLiveData, and one constructor argument is symbolInfo while the analyst and detail fragments read that same value as model. Every screen that reads or posts the current symbol should use consistent names so they stay in sync.

The analyst fragment observes symbolTradeViewModel.symbolTradeLiveData. On each new value it calls presenter.loadAnalystViews with the current offset and it.model.title. The load-more listener reads the same field's value and does nothing if no symbol has arrived yet. The view model field is being renamed to symbolTradeDataModel. At the same time, callers that build SymbolTradeDataModel now pass the info as model instead of symbolInfo, which matches how this fragment already reads it.model. That is probably a parameter rename on the data class, but it still needs a check. Here I only switch both references to the new field name. The observe-then-load flow and the null-guard on load-more stay exactly as they are.

The rename has to land everywhere the field is touched, or the build breaks. That covers SymbolDetailFragment, SymbolTradeFragment, and SymbolTradeActivity, and in the last two the constructor argument changes as well. I would keep it a pure rename rather than adding an alias, so no old name is left behind. A test should confirm two things. Posting a new model triggers loadAnalystViews with that model's title. Load-more before any value arrives triggers no request.